The rotate-image activity has some cruft that makes it harder to read and maintain. Inside its own async callbacks it reaches its own fields and methods through public static helpers that take the activity as an argument. It also casts `findViewById` results that need no cast, keeps throwaway locals for views and the intent, and has a misspelled parameter name, `imgWith`. I want the class tidied so it reads as ordinary instance code, with no public static surface that nothing outside needs. Rotation, image-info text, preview loading and navigation must behave exactly as they do now.

Right now the background tasks in the activity compute the rotation angle by calling `getRotateIndex(RotateImageActivity.this)` up to three times in each if/else chain. There are two such chains, one per task. The post-compress callback calls `updateImageInfo(...)` and loads Glide into `getPreviewImage(...)`. The preview callback calls `launchPreview(...)`. All four are public static methods at the bottom of the class, under a comment saying they wrap operations for outside callers. Each one just forwards to a private member of the passed-in activity: `rotateIndex`, `setImageInfoText`, `previewImage` and `openPreviewPage`.

The callbacks are anonymous inner classes of the activity, so they can already reach these private members directly. The static wrappers add nothing for them. They do widen the class's public API and hide what is being read. The remaining noise is plain style: redundant `(LinearLayout)` and `(TextView)` casts, since `findViewById` is generic, the `backLy`/`nextLy` locals used once, and an `Intent` local used only to get extras.

I will make the callbacks use `rotateIndex`, `previewImage`, `setImageInfoText` and `openPreviewPage` directly, then delete the four static helpers. I considered keeping them and only fixing the callers, but nothing inside the class needs them any more. The "for external callers" comment is the only hint of outside use, and I still need to search the project for `launchPreview`, `getRotateIndex`, `updateImageInfo` and `getPreviewImage` before removing them. If something outside does call them, that caller has to change in the same change.

Behaviour stays the same. `rotateIndex` is read on the background thread either way. The static getter read the same field, so reading it directly changes no visibility or timing. The mapping stays 0 → 0, 1 → 90, 2 → 180, and any other value leaves `rotate` at 0. The Glide target is the same `previewImage` field, and `setImageInfoText` keeps its try/catch and its text format. Renaming its parameter to `imgWidth` only touches the signature and the one use in the body.

The smaller cleanups are safe. `findViewById(R.id.back_ly).setOnClickListener(this)` behaves the same as keeping a local. `getIntent().getExtras()` is what the old two-line version did, and the `bundle != null` check stays. For the removed casts, type inference gives the same view types, as long as the field declarations are `LinearLayout` and `TextView`. The old casts imply they are, but I will confirm when compiling. If the `Intent` import ends up unused, I can drop it, though leaving it only causes a warning.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With `rotateIndex` set to 0, 1 and 2, the compress and preview paths should apply rotations of 0, 90 and 180. After compressing, the info text should be the same width/height/size string as before, and `previewImage` should receive the new file. The preview flow should still open the preview page with the output path. A build check confirms nothing else referenced the removed statics.